Package (kit) components can't be created or changed from the application today. We need to add or edit a component: its product and quantity, whether it is included by default, optional, or one to pick from a group, plus an extra price and a note. Each change should be logged against the package.

The component entity already exposes getters for the package, the extra price, the note, the optional flag and the "just one" flag, but it has no way to set them. A save routine that either builds a new component or loads one with em.find inside a transaction has nothing to write those fields with. The save logic will also call setProduct, setQuantity and setGroup. I still need to check that those setters exist. I'm adding plain setters instead of a full constructor because the existing-component path mutates a managed instance, and a constructor can't do that. Kardex and Inventario get the same treatment.

The setters stay dumb. The rules belong in the saving code: "just one" forces optional, the group becomes 0 unless the component is "just one", a null extra becomes zero, and a blank note becomes null. Tests should pin those rules down. They should also check that editing a component updates the same row and doesn't insert a new one.